In ScreenStage, the AnalyticsTracker dependency is held in a field named `router`, and the constructor takes it under that name too. Nothing in the class routes anything. The field only reports screen views. The name misleads anyone reading or extending the stage. Subclasses such as GameStage repeat the same misnomer. The dependency should be named for what it does, with no change in behaviour.

ScreenStage keeps a protected final AnalyticsTracker that it calls only through trackScreen. It does this when a screen is pushed, when a popped screen reveals the previous one, and when a screen is swapped in. The field and the constructor parameter are both called `router`, which suggests navigation logic. That is misleading because the stage itself manages the screen stack, through screenStack and registered. I plan to rename both to `tracker`. Each trackScreen call site then reads as analytics. The type stays the same, and so do the constructor signature order and the fade and touchable handling, so this is a pure rename.

The field is protected, so subclasses may refer to `router` directly. Every subclass needs checking. GameStage at least passes its own `router` parameter into super, and I will rename that parameter to keep it consistent. Any other subclass, or any code that reads the field, probably needs the same edit. A rename here is cheaper and clearer than adding an alias or a getter. The compiler will flag every stale reference, and the existing screen-tracking tests should keep passing. No new test is needed beyond confirming that trackScreen still fires with the screen's title on each transition.